The app has no in-app update flow. When a newer APK is available, users of this sideloaded build cannot download and install it from inside the app, and the splash flow has no dialog that walks them through it. We want a dialog that downloads the new APK, hands it to the system installer, and reports installation progress and outcome back to the app. This matters because users who stay on outdated versions lose access to features and fixes. The dialog and the system's install callback both need their dependencies supplied by the app's dependency graph.

The hand-maintained component, DaggerAppComponent, wires the splash features. SingletonCImpl extends BaseController and holds app-wide providers such as locationRepositoryProvider, reviewStoreProvider and trackerProvider. FragmentCImpl implements the per-fragment injector interfaces for the splash, update timeout and blocked location screens. The view model factory keeps a key set and a map of providers for SplashViewModel, MainActivityViewModel, LocationCheckViewModel and UpdateViewModel. None of these know about an update dialog or an install broadcast receiver, so they cannot be injected.

The new flow has three consumers. The first is UpdateDialogFragment, which needs the tracker and an ApkInstaller. The second is UpdateDialogViewModel, which needs an ApkDownloader, an installation status controller and the SavedStateHandle. The third is InstallReceiver, which the system instantiates, so it has to pull its dependency through an injector interface. The key constraint is that the receiver and the view model must see the same InstallationStatusController instance. Otherwise the status the receiver reports never reaches the dialog. That controller therefore has to be a singleton-scoped provider on SingletonCImpl, wrapped in DoubleCheck.provider like the other singletons, and not created per use.

I'm having SingletonCImpl implement InstallReceiverInjector and assign the controller field directly in inject(InstallReceiver). A separate receiver component would be more ceremony than this file uses anywhere else. The fragment path follows the existing pattern: FragmentCImpl also implements UpdateDialogInjector, and inject(UpdateDialogFragment) goes through UpdateDialogFragmentMembers to set the tracker and a fresh ApkInstaller built on singletonCImpl.context(). ApkInstaller, ApkDownloader and FileStorage look stateless enough to construct per injection. That is probably fine, but it still needs a check that none of them keeps download or session state that ought to outlive one view model. The downloader reuses TrackingFactory.provide over loggedScapiRetrofitProvider, the same way UpdateViewModel's UpdateChecker gets its API, so the two use one HTTP stack.

In the view model factory, UpdateDialogViewModel has to go into both the key set and the provider map, because a missing key would make the factory reject the class. The lambda captures savedStateHandle, which is how the dialog can carry its arguments, such as the download target, across process death.

Other pieces have to move with this. The receiver's onReceive must cast the application's component to InstallReceiverInjector. The receiver has to be declared in the manifest. The data binding mapper needs dialog_update registered so DialogUpdateBinding can be inflated, including its layout tag lookup entry. The imports gain the update and install packages. Edge cases to think about are the receiver firing after the dialog is gone, which works because the controller is a singleton, and the receiver firing before anyone observes the controller. Whether that early status is kept should be checked in InstallationStatusController itself.

Tests should pin down a few things. Resolving UpdateDialogViewModel through the factory must succeed. The controller that InstallReceiver gets and the one the view model gets must be the same object. Injecting UpdateDialogFragment must leave both the tracker and the installer non-null.